Tags report a wrong temperature and last status whenever the low byte of either value is 0x80 or higher. A tag sending 200 as its last status, for example, comes out wrong. Both tag models should report these values exactly as the tag sends them.

BridaViaOne reads temperature and last status as two high-byte-first bytes. It shifts the first byte left by 8 and then adds or ORs the second byte. The low byte is a Java byte, so it is signed. Integer.valueOf(mTempByte[1]) and the cast (short)lastStatusByte[1] both sign-extend, so any low byte from 0x80 up becomes negative. For temperature that means 256 is subtracted. For last status the OR fills the upper bits with ones, so a value like 200 decodes wrongly.

The fix is to mask only the low byte with 0xFF. I leave the high byte signed on purpose, so a negative temperature such as -5 (0xFF, 0xFB) still decodes correctly. Masking both bytes would break that. OneBridaVia has the same decoding and needs the same fix. A test should give a tag temperature -5 and last status 200, then check that the SDK's log reports exactly those values for both models.